Paged list screens that use `LTPageList`, such as waybill exceptions, feedback and invitations, fail or come up empty even when the server returns `rootArray`. A page with no `rootArray` crashes outright. Each page's items and counts should reach the screen, and a missing list should count as empty.

`LTPageList` keeps its items in `rootArrayOrNull` and exposes them through an overriding `rootArray` getter that applies `!!`. The JSON uses the keys `nowPage`, `totalPage`, `totalSize` and `rootArray`. If the response is bound field by field, as Gson probably does here, the key `rootArray` never reaches `rootArrayOrNull`, because the `rootArray` property has no backing field. The getter then throws on every page, and on any page where the server leaves the list out. I'll store the items in a private field named `rootArray`, keep the counts in private fields too, and implement `IPageList` through explicit `getNowPage`, `getTotalPage`, `getTotalSize` and `getRootArray` functions. `getRootArray` returns an empty list for null. Private Kotlin properties generate no accessors, so these names don't clash, and `setRootArray` keeps working.

This only compiles if `IPageList` declares getter functions rather than properties. That interface, and every implementer or caller of it, still needs a look. Tests should load pages with `rootArray` and check that the rows and the total appear. A response without `rootArray` should yield an empty list rather than a crash.